On the account-deactivation reason screen, the "deleting account" spinner dialog is never closed when the request fails, so it stays on top of the error toast and blocks the screen. It also outlives the fragment when the fragment is destroyed, and its spin animation keeps running. After a rotation or other recreation, the screen also forgets which reason section was open. In the "something's broken" section, the options that are already ticked are ignored until the user taps one again. The spinner should close on failure and on teardown, and the chosen reason and its options should survive recreation.

Right now the spinner dialog built from spinner_text_top_dialog is a local in its show method. Once it is shown, nothing keeps a reference to it. The error path shows the something_went_wrong toast and later restores whichever pause button was pressed, but the spinner is left on screen. onDestroy only dismisses deletingDialog, so the spinner can leak past the fragment. The ObjectAnimator that rotates it repeats INFINITE and is never cancelled, so it keeps running for as long as the dialog object lives.

I'll keep a spinnerDialog field next to deletingDialog and assign it when the dialog is shown. I'll dismiss it and null it both in the error handler and in onDestroy, the same way deletingDialog is already handled. For the animator, cancelling it from the dialog's own onDismiss callback is the simplest tie. That covers every way the dialog can go away, including a dismiss I don't trigger myself, without keeping the animator in a second field.

The recreation problem is that reasonLayout is not saved. I'll write it to the outState bundle under a private key in onSaveInstanceState and read it back in onCreate when a saved state exists. It has to be restored in onCreate so the value is in place before the view setup picks a section. Inside setupSomethingsBroken, secondaryReasons starts as "[]", but the radio buttons' checked state can come back after recreation. So the initial value should be built from the current isChecked of rbCrashes and rbMatches, probably through the getSecondaryReasons helper the click listeners already use. That way a submit without a fresh tap still sends the right options. Whether the view state is already restored by the time this setup runs still needs a look.

A test should check that a failed delete closes the spinner and shows the toast. It should check that destroying the fragment while the spinner is up leaves no dialog showing. It should also check that after recreation the same reason section appears and a submit with both options already ticked sends both secondary reasons.